The Robolectric tests keep repeating the same boilerplate. Several test classes fetch the next started activity and then assert its class name by hand, in two lines. PodcastsTest reproduces, inline, the steps TalkersTest uses privately to tap a talker's row and open that talker's page. The wanted outcome is that any test class can open a talker's page and check which screen was started in one readable step. This keeps the tests shorter and keeps them from drifting apart.

The shared base class AppTest already offers nextStarted(), which idles the main looper and returns the application's next started activity intent. TalkersTest adds a private open(talker) on top of it. That method switches to tab 0, finds the talker's "_playing" marker by resource name, clicks its parent row, checks that the intent targets DisplayTalker, and builds that activity. PodcastsTest needs the same page but cannot reach a private method, so it repeats the steps inline and skips the class check entirely. Elsewhere, NewsTest, AdsTest and ScreensTest each pair nextStarted() with an assertEquals on getComponent().getClassName().

I'll move open into AppTest as a protected method and add an overload nextStarted(Class<?>). The overload asserts the component's class name and returns the intent, so callers can still read extras like "URL" or pass the intent to buildActivity. An overload fits better than changing nextStarted() itself, because the existing no-argument call sites still compile. The new open uses the overload, which gives PodcastsTest the DisplayTalker check it was missing, and PodcastsTest can check Podcasts the same way. If no activity was started, getComponent() is called on null and the test fails with a NullPointerException rather than a clean assertion message, the same as today. TalkersTest drops its private copy and its now-unused View import. The tests should pass unchanged, with stronger checks where they were absent before.